The ranking entry comparator builds its ordering on a homegrown comparison-chain helper rather than the standard library one the project already depends on. Ranking entries must still sort by primary key, then secondary, then tertiary, but through the shared, well-tested utility.

Right now RankingEntryComparator casts both arguments to Ranking.Entry and chains comparisons of primaryKey, secondaryKey and tertiaryKey through CompareChain.start(), taking result() at the end. Later keys only break ties. CompareChain appears to be a local reimplementation of Guava's ComparisonChain. Keeping a private copy duplicates logic and risks subtle divergence, for example around short-circuiting once a non-zero result is found. Swapping in com.google.common.collect.ComparisonChain keeps the same fluent shape: start, compare, compare, compare, result. The call site barely changes, so that is the least disruptive fix. Writing a plain Comparator by hand would also work, but it gains nothing over the library.

I still need to check the key field types. Guava's compare overloads take Comparable, int, long, double and so on, so each field has to match one of them. Nulls would throw, which is probably the same behaviour as the local helper, but I should confirm that. Other users of CompareChain probably need the same switch, and once none are left the helper can go. A test should assert that entries sort by primaryKey first and that ties fall through to secondaryKey and then tertiaryKey.